The shared data holder has two fields called `stringMap` and `stringMaps`. The names are nearly identical and say nothing about what they hold, so the traveller and check-in screens are hard to read and easy to mix up. Each should get a name that describes its contents, with behaviour unchanged.

Today `DataService.stringMap` maps a tab's passenger index to a "first#last" string. The traveller screen points it at its own `tabPassengerKeys` map, so writes from either side land in the same map. The fragment reads it to set tab titles and to drop already-used names from suggestions. `stringMaps` is a different thing: a list of per-tab extra-parameter maps. The check-in passenger screen fills it, padding with nulls up to the tab position. The emergency contact screen then reads gender and dob from it. Only one letter separates the two names, which is the problem.

I'm renaming them to `passengerNameKeys` and `extraPassengerDetailsByTab`, keeping their types and how they are used exactly the same. That means updating every access: the declarations, the traveller activity and fragment (including the doc comments that mention the old name), the reset in the search activity, and both check-in screens. A compile-wide search for the old names should come back empty. Tests should confirm that tab titles, suggestion filtering and per-tab detail lookup behave as before.